Two cubic data control cases go wrong today. A binding whose last layout used a layer the data control doesn't have (such as ProductLine) fails to stage the new layout it is given. A layout with a third edge lets that edge disturb aggregate lookups by QDR. Both should work: the new layout gets staged and executed, and aggregates resolve from the first edges only.

The first case goes through `_isContained`. When the first layer of the contained list is missing from the containing list, `indexOf` returns -1. The only guard is `containingStart+offset >= containingList.size()`, so a negative start passes and the lookup probably reads index -1 or below. I'll add a `containingStart < 0` check so the method returns false, matching the rule that a list whose first element is missing is never contained. I'll update the doc comment to say so. The test stages a layout whose `originalBindingLayout` names ProductLine. It should check that `prepare` returns true and `execute` returns 1, and that the query's resulting layout is Year, Quarter and Region on one edge and Measures on the other.

The second case is in the QDR-building loop. It computes `edgeLimit` but then iterates `e < displayLayout.length`, so a third edge's layers still enter the lookup. Iterating to `edgeLimit` is the intended bound. Dropping extra edges up front would be a bigger change to the layout. To test it, I'll split the row edge of the current state into two edges and re-prepare. I'll keep the old layout as `originalBindingLayout`. Then I'll check that a West QDR sums to 90.0. Alongside this, `getQueryID` needs to find rowset models through their `BIQueryRowsetCollection`, and the early `return false` should restore auto-update. Both still need a look for regressions.